The view model factory lambda that supplies LiteModeViewModel uses odd project-local types for its owner and qualifier, Qualifier2 and ViewModelOwner. It routes creation through ResultDispatcher2.createViewModel, a helper whose name says nothing about what it does. Other fragments and factories are moving to the standard Koin and AndroidX view model APIs. This factory should build LiteModeViewModel the same way they do, so that all view model wiring goes through one well-understood path and stays compatible with the Koin and lifecycle libraries.

Right now the lazy factory keeps a Qualifier2, a producer for the store owner, an extras producer and a Koin Scope. Each time it is invoked it fetches the owner, casts it to ViewModelOwner and passes everything, together with the Kotlin class for LiteModeViewModel, to ResultDispatcher2.createViewModel. The owner is resolved at call time rather than at construction, which the comment points out, and that behaviour has to stay so the fragment does not need to be attached when the lambda is built.

The clean fix is to use the library types directly. The owner becomes androidx ViewModelStoreOwner, the qualifier becomes Koin's Qualifier, and the call becomes GetViewModelFactoryKt.getViewModelFactory with the same argument order. The sibling factories for RecoveryCodeViewModel and AutofillSetupViewModel, and PrivacySettingsFragment, are getting the same treatment, so matching them keeps things consistent. I don't want to keep a wrapper around the opaque helper because it only hides which factory is produced. The constructor signature has to change to take Qualifier, so whoever constructs LazyViewModelFactory probably needs its argument type updated too, and that still needs a look. I also need imports for Reflection, ViewModelStoreOwner, GetViewModelFactoryKt and Qualifier.

The qualifier and extras producer may be null, as in the sibling factories, and they should pass straight through. A test should check two things. First, that invoking the lambda returns a factory able to create LiteModeViewModel for a real ViewModelStoreOwner. Second, that the owner producer is called on invoke and not in the constructor.